The edit-friend dialog's save button is wired to static helpers on MainActivity that the activity no longer provides, so this listener does not build. Saving an edited friend should update the stored record and refresh the visible list.

MainActivity$5 is the positive-button listener for the edit dialog. After its early return, it updates the friend through MainActivity.access$000(this.this$0). It logs the old entry from val$friend and the new one. Then it refreshes through MainActivity.access$100(this.this$0) and dismisses the dialog. MainActivity now exposes its data source and list refresh as the public methods getDatasource() and refreshFriendList(), and it declares no access$ methods. So both calls are broken.

I'll call those two public methods on this$0. This way the listener and the activity share one surface that the other listeners can use too. I don't want to add static helpers back. The early return before the update stays as it is, and so do the id taken from val$friend, the log text and the dismiss. MainActivity$2 to $4 probably need the same look. A test should open the edit dialog for a saved friend, change the fields and press the positive button. It should then check that the list shows the new values under the same entry and that the dialog closes.